The punch-in screen's test only checks which punch of the day comes next. It says outright that AMap's location needs a device, so no place is shown and no punch is made. That leaves the core flow untested: getting a location fix, writing a note, pressing the punch button and having the punch stored on the server with its coordinates. I want a test that drives a real-looking GPS fix into the screen and makes a punch from it. It should check what reaches the server and what the screen shows afterwards, so regressions in the punch path get caught.

Right now the test class for the punch-in screen starts it through ARouter's /punchIn/index and checks the label for the next punch. The class comment gives up on location because AMap needs a device. Nothing in the current tests ever sets the activity's currentPoint, so the button can't produce a stored punch. Robolectric's LocationManager shadow can simulate fixes, though, and AMap sits on top of the system provider. So the missing part is feeding it fixes the way a device would.

Three things probably get in the way of a single simulated fix. First, AMap seems to pass at most one fix per interval measured by SystemClock, and that clock stands still in Robolectric unless the main looper is idled. Second, AMap appears to treat a GPS fix with no satellites in its extras, and no altitude, speed or bearing, as mocked, and then drop it. Third, delivery is asynchronous. So I plan a helper, deliverFixes. It enables the provider on the shadow. Then it loops until a caller-supplied BooleanSupplier holds. Each pass idles the main looper by one second, builds a full Location (accuracy, altitude, speed, bearing, a "satellites" extra, wall time and elapsed-realtime nanos), simulates it, drains pending work with AppTestSupport.waitFor, and sleeps briefly. A 40-second wall-clock cap throws "no fix delivered" so the test cannot hang. I make it public static because other screens that use AMap could reuse it.

I could instead reach into the activity and set currentPoint by hand. That skips the exact path I want covered: the AMap listener turning a provider fix into the point the screen uses. Mocking the AMap client would be the same kind of bypass. Driving the real provider is more honest.

The test itself logs in with the existing helper in FlowFeeLoanAddUpActivityTest as zhangwei and grants ACCESS_FINE_LOCATION. It navigates and builds the started activity with nextStarted, then checks that the button reads "考勤打卡". It delivers fixes at 30.2741, 120.1551 until currentPoint is set, fills et_note with "拜访客户", clicks, and waits for the toast "考勤打卡成功!". It then reads the first row in the server's Punches store for EmpId 2. AMap shifts a fix into GCJ-02 by a few hundred metres, so I compare latitude and longitude with a 0.01 tolerance rather than exactly. The values may come back as strings or numbers, so I parse through String.valueOf.

There is one edge case around the place name. AMap's reverse geocoding needs its network, which this host can't reach. So I assert that placeText stays empty and that the stored place is the empty string. That pins down today's behaviour without a place: the punch still goes through. The note should also be cleared after a successful punch, which I check on the EditText.

No production code has to change for this, only imports for the location, shadow and timing classes. I also rewrite the class comment. It should no longer say that no punch is made; it should describe the next punch, a punch at the device's GPS fix, the history and the nearby places.